The rain effect can crash when a drop is added at the moment the factory is being cleared. `addRain` may run after `clear()` has dropped the Context, or while it is dropping it. Teardown should be clean: no drop is built with a null Context, and no drop is left in the list after clearing.

Today `addRain` reads the `context` field straight into `new Rain(context, toolbar)`. It only locks `lockObject` around `drops.add`. Meanwhile `clear()` cancels the timer, then empties `drops` and sets `context` to null with no lock at all. A timer tick already running, or any other caller, can therefore build a Rain from a null Context. It can also append a drop just after `clear()` emptied the list, which leaves a live drop tied to a torn-down factory. Cancelling the timer does not stop a task that is already running.

My fix reads `context` once into a local and skips creation if it is null. Under the lock, `addRain` adds the drop only if `context` is still non-null. `clear()` empties the list and nulls `context` inside the same lock. Because the clear-and-null step and the check-and-add step are each atomic under `lockObject`, a drop created before the clear but added after it is simply discarded. The size check stays outside the lock, so the cap can still be overshot slightly under contention. I leave that as it is.

A test should call `addRain` after `clear()` and see no drop. It should also race `addRain` against `clear()` and check that the list is empty afterwards and that nothing throws. Other readers of `drops` or `context` probably need a look too.